The update-version dialog builds and styles its window by hand: no title, not closable by a touch outside, a transparent background, and 80% of the screen wide. It copies almost line for line what the common confirmation dialog already does. Two copies can drift apart, so a later tweak to the dialog look could land in one and miss the other. Both dialogs should share one window setup and keep looking the same as they do today.

In the UpdataVersionDialog constructor I create a Dialog, request FEATURE_NO_TITLE, set the dialog_updata_version layout and turn off cancel on outside touch. If the window exists, I give it a transparent ColorDrawable background, a width of 0.8 times the display width in pixels, and WRAP_CONTENT height. CommonDialog's constructor does the same steps with dialog_common. The cause is plain duplication, not a bug. I'll pull the window setup out of CommonDialog into a static create(context, layoutId) that returns the configured Dialog. CommonDialog calls it and then does its own findViewById calls and show(). UpdataVersionDialog calls it with its own layout.

I'm keeping create package-private rather than adding a base class. The two dialogs share only setup, not behaviour, and a static helper is the smallest thing that removes the copy. The null check on the window goes with it unchanged. The imports for Color, ColorDrawable, Window and WindowManager become unused in this file and should go. A quick check should confirm both dialogs still open at the same width with no title bar and still ignore outside taps.